Some names in the code say something other than what they hold. In the language stations screen, a local variable called language_code actually holds the language's name, taken from getLangName(). The rating-state preference getter is called getAdPromptState, though it reads the rating prompt state. These misleading names should be corrected so readers aren't misled.

Both loadMoreStations and loadStations read getLangName() from the activity's language into a local called language_code, then pass it to the LanguageRequest constructor. The value is a name, not a code, so anyone reading the request setup could wrongly assume a language code is being sent. I'll rename the local to languageName in both methods and leave the value and the call unchanged. It's purely cosmetic. I'm not switching to a real language code because I don't know what LanguageRequest expects, and that would be a behaviour change, not a cleanup.

Alongside this, AlarmPreferences.getAdPromptState reads RATING_STATE, and its doc comment describes the rating prompt. I'll rename it to getRatingState and update the caller in AppApplication.shouldShowRatingPrompt. I still need to search for other callers. There's no behaviour to pin down in a test beyond the project still compiling and the request receiving the same language string as before.